The makeup editor's Brows, Eyes and Lips features have no tabs of their own in the tab bar, so users cannot pick a brow shape, brow colour or clean option, any of the eye layers, or lip colour, teeth whitening and blusher. Each of these features needs its own tabs and items. Colour choices should appear with plain numbered labels ("Colour 1", "Colour 2", …), one for each palette entry.

Today `tabsOf` builds tab arrays for mode 5 and for the other modes further down, but it has no cases for modes 1, 2 and 3. Brows, eyes and lips therefore get no tabs, even though the brows and lips modules now have real palettes (`BrowsData.COLORS`, `LipsData.COLORS`) and sub-types 1 to 3. I'm adding three cases. Brows get Brow (texture "eyes_eyebrow"), Colour and Clean. Eyes get five texture tabs: eyeline, eyelash, eyelid (folder "eyes_eyedlid", spelled that way), shadow and eyeball. Lips get Colour, Teeth with a "Whiten" item, and Blusher (texture "face_blusher"). The tab ids have to match the module sub-types, since `applyData` branches on `activeType`.

I'd rather not hard-code colour labels, so a small `colours(count)` helper builds "Colour 1..n" from the palette length. That way the items always match the palette. Label k is 1-based, which lines up with id k being palette colour k, while 0 means off. The tests should check that "Colour 3" gives `BrowsData.COLORS[2]` and "Colour 5" gives `LipsData.COLORS[4]`, that whitening only lights the inner lips, and that blusher lands on both cheeks.